The key-client API uses the wrong callback type. Its methods should take the key-client's own result callback, which reports through onSuccess and onFailure, instead of the evreza ResultListener. Task failures routed through ContextCallable must still reach the caller's listener, or callers never hear about errors.

Right now ContextCallable holds a plain Object field. When used as a FailureListener, onFailure casts that field to evreza's ResultListener and calls onError. EvreZaApi is switching its dispatchResult to take a KeyResultCallback and calls onSuccess on the success path. It still wraps that same listener in ContextCallable for the failure path. If the cast stays as it is, every failure would throw ClassCastException, and the error would never reach the caller. So I change the cast and the call to KeyResultCallback.onFailure(e), and I update the Javadoc and field comment to match. I keep the two-role Object field rather than splitting it into typed classes. The H_2 role through a() still casts the field to Context, and that part does not change.

Other callers that build a ContextCallable for onFailure probably need a check that they now pass a KeyResultCallback. A test should fail a PendingTask and assert that the callback's onFailure gets the exception. It should do this both with and without an executor.